Several camera implementation classes override camera-pipeline callbacks with collection parameter types that do not match the base declarations. Examples are captureRequests in onEstimateFirstPictureFrameCaptureStartDuration and onCapture, and outputStreams in onPrepareStreams and onPrepareCaptureSessionParams. The overrides need to line up with the base signatures so the build compiles and dispatch goes to the intended handlers.

In this class, onEstimateFirstPictureFrameCaptureStartDuration declares captureRequests as List<MutableList<CaptureRequest>> and forwards straight to super. Kotlin requires an override's parameter types to match exactly, so the override is only valid if the base declares that same type. The sibling edits point to the base using List<List<CaptureRequest>>. RawPictureCameraImpl's onCapture gets the same change. The stream callbacks go the other way: outputStreams becomes MutableList<OutputStreamInfo>, which matches what SM8250BokehCamera's onPrepareStreams already declares. My fix is to change the parameter type on the override. Casting or adding a separate overload would not make the override valid.

This method only forwards to super and never mutates the inner lists, so the read-only type costs nothing here. I still need to check the other overrides of this callback across the project for the same mismatch. A compile of all camera implementations is the real test. A small check that calling through the base type reaches this override would also help.